Opening the full-image viewer from the gallery changes the gallery itself. Entry 0 is removed from the shared list every time, so each repeat open loses a real photo and shifts the selected position. The viewer should get the images without the add-photo tile, and the gallery should stay intact.

Right now, when galleryEntities is non-null, the click handler calls galleryEntities.remove(0) on the shared vector. It then stores that same vector in GJDataHelper under a new key and sends mGalleryLastSelectioin - 1 as the position. The removal assumes slot 0 is always the add-photo entry, and it changes the list the gallery still uses. After the first open, a later open drops a real image and the position is off by one. Whether the adapter gets refreshed in between still needs a look.

I'll build a new Vector from galleryEntities and work on that copy. I only drop element 0 when addBitmapEntity is non-null, the copy is not empty, and element 0 is that exact object, checked by reference. I decrement the position only in that case; otherwise I pass mGalleryLastSelectioin as it is. The copy is what goes into GJDataHelper. Tests should cover three things: galleryEntities is unchanged after opening, repeated opens send the same list and position, and a list with no add entry keeps the raw index.